The dine transaction repository contract declares every remote call as returning g<o<i>>. Its imports, com.google.gson.i, io.reactivex.g and retrofit2.o, give no clue what those types are. Anyone reading or implementing the contract has to trace each letter back to its library to learn that a call yields an RxJava single of a Retrofit response wrapping a Gson JSON object. The interface, its remote implementation, the Retrofit API and the use case that consumes them should spell out the real RxJava, Retrofit and Gson types. The code can then be read and maintained without guesswork.

Right now the DineTransactionRemoteData interface inside DineTransactionRepo lists twelve methods, from courseDineDetail through cancelTransaction. All of them return g<o<i>>, built from the imports io.reactivex.g, retrofit2.o and com.google.gson.i. The Javadoc repeats the same unclear form. The names are unclear, and nothing in the file says what they mean. The remote data source, the Retrofit API interface and DineTransactionUseCase all use the same letters, and the use case also takes a d_2 for its Gson instance. From how they are used, these are clearly Single, Response, JsonObject and Gson.

I will rename the types and keep every method signature's shape, parameter list and behaviour exactly as it is. In this file that means importing com.google.gson.JsonObject, io.reactivex.Single and retrofit2.Response, and declaring each method as returning Single<Response<JsonObject>>. The Javadoc needs the same treatment, so it stops describing g<o<i>>. I am not introducing a wrapper type or alias, because that would only add another layer to decode. Mapping to domain models belongs to a separate change. The goal here is only to make the existing contract legible.

This interface cannot change on its own. DineTransactionRemoteDataSource implements it and has to switch its overrides to the same return type. DineTransactionRemoteApi declares the Retrofit endpoints that the data source returns directly, so it must match too. DineTransactionUseCase calls remoteData and maps the result, so its Function<o<i>, Resource> types become Function<Response<JsonObject>, Resource>. Its Single chaining call becomes map, its handleResponse parameter becomes Response<JsonObject>, and its d_2 field and constructor argument become Gson. Whoever constructs the use case probably passes a Gson already, but that wiring still needs a look. The use case also calls short accessors on the response, such as b() inside handleResponse. Those need a separate check against the Response API before I assume they still compile.

Since behaviour should not change, the real test is compilation across every implementer and caller of DineTransactionRemoteData. Beyond that, a unit test should pin down two things: a use-case method still maps a 200 response to a Resource tagged with the requested ResultStatus, and a null response still yields a failed Resource with that same tag.